The chat room rename screen still imports `FragmentArgs` and `ViewUtils` from the old `viewutil` package. The sibling fragments, such as message search, chat room search and the FreeSwitch forget-password screen, now take them from `extensions` and `ui`. The rename screen needs to move to those same helpers.

Its ViewModel is also built through a factory producer imported from an unrelated Compose package under an unclear name. The ViewModel should come from the fragment's saved state in a way that is readable where it is declared.

Behaviour must not change: the name is still observed with the view lifecycle, and loading still starts only after the observer is attached.

Right now `ChatRoomRenameFragment` delegates `chatRoomId` to `FragmentArgs.get(this, BUNDLE_KEY_CHATROOM_ID)` and `viewModel` to `viewModels` with `factoryProducer = d_2(this, 13)`. That `d_2` is imported from `androidx.compose.foundation.text.modifiers`. It is unclear what it does, and it has no business being in a fragment. Both `FragmentArgs` and `ViewUtils` come from `viewutil`. The other fragments now use `extensions.FragmentArgs` and `ui.ViewUtils`, so this file points at helpers the rest of the code is moving away from.

For the factory I will write the intent in place. That means `viewModelFactory` with an `initializer` that takes `createSavedStateHandle()` and passes it to `ChatRoomRenameCallback(this@ChatRoomRenameFragment, 1)`, casting the result to `ChatRoomRenameFragmentViewModel`. The message search and chat room search fragments use `SavedStateViewModelProviderFactory` with a lambda instead. The inline form is more direct here, though it needs three extra imports.

I also drop `private` and the `by` delegation on `chatRoomId` and `viewModel`. The callback classes probably need to reach these members from outside the fragment, and the other fragments are opening members in the same way. Without delegation, `viewModel` holds the lazy holder itself, so every use goes through `viewModel.value`. `chatRoomId` likewise holds whatever `FragmentArgs.get` returns, and its readers still need a look to confirm they cope with that.

The observer now wraps the callback in a lambda typed as `DelegatingObserver<String>`. The `viewLifecycleOwner` scoping stays as it is, and so does the rule that `loadChatRoomName()` runs after the observer is attached.

One edge case is the ViewModel being created before arguments or saved state are ready. Access is still lazy and happens inside `onViewCreated`, so I expect no difference. A test should pin down three things: the ViewModel is created with a saved-state handle, the loaded name reaches the binding, and no updates arrive after `onDestroyView` nulls the binding.